The local names in the ContentLayout composable body are misleading, and that makes the node-setup code hard to read and easy to misread. The change-flags integer is called `int`. The result of `composer.C()` is called `density` even though it serves as a compared key. The setter references are called `dispatcherField`, `ownerField`, `modStage` and `idle`. The flag for whether `onDismiss` changed is `registrable1`. I want each name to say what the value is for, with no change in behaviour. I also want the naming to match the equivalent block in ScrollableSuggestions, so the two read the same way.

Today `invoke` casts `p1` to a number and stores it as `int`. It skips composition when `(int and 3) == 2` and `composer.r()` holds. Otherwise it builds a layout node. It reads `composer.C()` into `density` and `composer.y()` into `layoutDir`. It pushes the measure result and the `y()` value through `AppUtils.updateIfChanged`, using the references `w1.g_2.a_2.f` and `w1.g_2.a_2.e_4`. When the node is new, or when the stored slot differs from the `C()` value, it calls `Ca.g_2.e` with `w1.g_2.a_2.g`. Last, it pushes the wrapper modifier through `w1.g_2.a_2.d_4`. The names do not match this flow. The `C()` value is compared against a stored slot and handed to a setup step, which is how a key hash behaves, not a density. The `y()` value goes to the same setter that receives locals in the sibling file's box block, so `layoutDir` is probably wrong as well. The setter names (`dispatcherField`, `ownerField`, `modStage`, `idle`) say nothing about what each one sets.

I am choosing names that describe each value's role. The flags become `changed`. The `C()` and `y()` values become `keyHash` and `localMap`. The four references become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, pairing each with the value it receives. `registrable1` becomes `dismissChanged`, because it is the result of `composer.H(onDismiss)` and gates rebuilding the `CallbackInvoker`. I could add comments next to the old names instead. But ScrollableSuggestions uses the same pattern with its own equally vague names (`halignField`, `vMod`), so renaming both to one shared vocabulary serves readers better than annotating two files separately. I am not extracting a helper for the repeated node-setup sequence, because that would change structure in a task that is only about readability.

The edge cases are all about keeping behaviour identical. Every use site has to be renamed, including the second and later uses of the setter references in ScrollableSuggestions' inner box, where `boxHash` still goes through the renamed `setKeyHash`. The inline comment about the `density` comparison needs rewording so it refers to `keyHash`. The masks, comparisons and call arguments have to stay exactly as they are. That means `and 3` == 2 here and `and 0x11` == 16 in the sibling file, the `composer.l() || composer.f() != ...` condition, and the `L0.j_2.a_2.a` marker check.

Since this is a pure rename, a test should confirm that compiled behaviour is unchanged. Composing ContentLayout should still create the node once and skip recomposition under the same flag values. It should still reuse the cached `CallbackInvoker` when `onDismiss` is unchanged, and rebuild it when `onDismiss` changes.